In both hair decor views, the private helper that toggles the glasses panel is misspelled "Visiblity", and the bust-info helper in the body basics view is misspelled "Brest". Please correct these spellings so the names read properly and are easy to search for. Behaviour should stay exactly as it is.

HairDecorViewV2 has a private helper, updateGlassVisiblity, that hides mGlassView when isShowGlassItemsView is set. It is called in two places: when the glasses holder is selected, and in the click handler that sets isShowGlassItemsView to true. HairDecorView has its own private copy with the same misspelling, called in three places, one of them inside the glassItemsView click listener. BodyBasicView has updateBrestInfo, which is called from several listeners. These are pure spelling errors, so I am fixing the names and leaving the bodies alone.

All of these methods are private, so every caller is in the same file, and renaming each declaration together with its call sites covers everything. Reflection or string references to these names are unlikely, but a quick search is worth doing. I am keeping each rename inside its own class rather than sharing a helper between the two hair views, because their bodies differ: HairDecorView also shows glassItemsView. No new test is needed. It is enough to confirm that the build compiles and that the glasses and bust displays behave as before.